The Retrofit API interfaces import annotations and classes under opaque aliases such as `s_2` and `r_2`, so `@s_2("pageNo")` hides that it is a query parameter. Readers can't tell what the code does. Use the real names so the API declarations read plainly again.

In MessageApi, `getMessageList` marks its `pageNo`, `pageSize` and `type` parameters with `@s_2`, which is only `retrofit2.http.Query` imported under an alias. Retrofit behaves the same either way, but the name hides intent. Worse, `s_2` is not stable across files. Here and in the other API interfaces it means `Query`, while in ApiServiceFactory it means `retrofit2.Retrofit`. `r_2` means `Path` in AddressApi. I don't know why the aliases exist. There is no name clash that needs one.

The fix is to import `Query` under its own name and write `@Query(...)` on each parameter. Query keys, defaults like `pageSize = 20`, and return types stay exactly as they are, so request URLs should not change. I'll do the same in CoffeeApi, ActApi, AuthApi, AfterSaleApi, AddressApi and ApiServiceFactory. Other files probably use these aliases too and still need a look. A compile check is the main test. A request-building test could also pin the query keys for `getMessageList`.